The screen content composable casts the remembered interactor state to an unclear `StateStream` type imported from `flow`. That name doesn't match the real coroutine state type the interactor exposes, so the code is hard to read and can fail to link or cast. It should refer to kotlinx coroutines' `StateFlow` instead.

Right now `ScreenContent` remembers `interactor.state()` through the composer and casts the result to `StateStream` from a package simply called `flow`. That name is unclear and doesn't match what the interactor probably returns, which is a kotlinx coroutines state flow. So the cast can fail at runtime, or the class might not resolve at all. The right fix is to import `kotlinx.coroutines.flow.StateFlow` and cast to that. I don't want to add a wrapper or a new type just to keep the old name. The related `ActionHandler` code should likewise cast its scope to `kotlinx.coroutines.CoroutineScope` instead of the unclear `oc.c_2`, so this matches that.

Nothing else here needs to move. The remember and update logic stays as it is, and so does the `endGroup(false)` pairing that the comment warns about. I still need to check that `interactor.state()` really is declared as `StateFlow` and that any other `StateStream` uses in the file are converted too. A test should render the screen and confirm that the remembered state is collected without a `ClassCastException`.